Logging in this header view and across the app goes through a logger with the unclear name `v.a.a`, using one-letter methods like `a.d.a(...)`. That makes log calls hard to read and review. Every call should use the app's normal, readable logging API at the same log level and with the same message.

Today `GriddedEpgHeaderView` imports `v.a.a` and, while working out the row height, logs the scale factor with `a.d.a("scaleFactor: %s", scaleFactor)`. The other call sites being migrated suggest how the methods map: `d.a` is used for plain debug messages, `d.d(e)` for caught exceptions, and `d.g` for "initialized" notices. So this call is a debug log and becomes `Timber.d` with the same format string and argument. I swap the import for `timber.log.Timber`.

I could wrap the old logger in a small helper instead. But calling `Timber` directly matches what the other files now do, and it keeps one API in the codebase. The format strings and varargs carry over unchanged, so the messages stay the same. Across the project, `d.d(e)` becomes `Timber.e(e)` and `d.g` becomes `Timber.i`.

I still need to search for any leftover `v.a.a` references. I also need to check whether a Timber tree is planted at startup, because without one these logs go nowhere. A test with a capturing tree should confirm that "scaleFactor: %s" is logged at debug level with the scale factor as its argument.